The Retrofit service methods are named reqApid, reqApie, reqApii and so on. These names say nothing about what each call does, so call sites like the home feed and load-more paging are hard to read and easy to mix up. Each endpoint method should have a name that describes its purpose, and every caller should be updated to match.

In this fragment there are two calls: the initial home load uses reqApie, and the paging path uses reqApii inside the try block before enqueuing LoadMoreCallback. Looking at the service interface, reqApie posts to servicea/apia and reqApii posts to servicea/apib. Nothing in those names tells a reader that one loads the home screen and the other loads the next item page. I am renaming the methods rather than adding wrapper functions. Wrappers would leave the opaque names in place, and callers could keep using them.

The rename is mechanical. Endpoint paths, the @Field("data") parameter, the CommonResponse type and the request encoding all stay the same. Every caller in every file has to move to the new names, including doc comments such as the one in SearchFragment. A method that still uses an old name makes the build fail, so compiling the whole project is the main check that nothing was missed. A test could also verify that fetchHome and fetchItemPage still target their original paths.